EditImageToggle, the callback that closes the image editor's tool, still hands ScanViewModel.setPageLayout a SheetAction and uses unclear types for its unit result and screen state. The page layout is meant to be an Edit, with Edit.None meaning the plain page view with no tool open. The callback should reset the layout to that value and use the standard Compose and Kotlin types, so it matches the rest of the editor.

Right now, invoke unboxes the Boolean argument and ignores it. It reads EditImageActivity.screenState into a local typed as androidx.compose.runtime.V_2 and builds its return value from d8.q_2.a. Every variant, 0, 1, 2 and the default, calls scanViewModel.setPageLayout(SheetAction.INSTANCE). The editor's page layout is an Edit, and the "no tool open" layout is Edit.None (MainPageLayout is defined as Edit.None), so SheetAction no longer fits. I replace it with Edit.None.INSTANCE in all four branches and drop the app.model.SheetAction import for Edit's.

I keep the switch on variant even though every branch now does the same thing. Folding it into a single call would change the class's shape while the sibling callbacks (EditImageLayoutContent, EditImageComposable, OnBooleanResult) keep their per-variant switches. The unclear types are also being renamed in those files: d8.q_2 becomes kotlin.Unit for the return value, and V_2 becomes MutableState for the screenState local. That depends on EditImageActivity.screenState actually being declared as MutableState; I still need to check that, along with whether setPageLayout accepts an Edit. A test should confirm that each variant sets the page layout to Edit.None and returns Unit.INSTANCE. It should also confirm that a non-Boolean argument still throws ClassCastException, because the cast happens before the switch.